When reloading the trips list fails, for example because the stored client token has gone stale, the loading spinner keeps spinning and the screen looks stuck. The first load hides the spinner only because onCreate hides it right after starting the request, so a failure there is masked. A failed request should always clear the spinner, on the first load and on every refresh. We also want the trip list and my own trip card pinned down for people who have a single age: a man's row shows that age, a couple's row leaves the male age blank, and my card reads correctly.

Right now getSpeedDating calls utils.showProgressBar and relies on the callbacks to hide it. onResponse does hide it at the end, after the JSON parsing, whose catch block for JSONException is empty. onErrorResponse never hides it. The first load only looks right because onCreate calls utils.hideProgressBar after getSpeedDating has already shown the bar, and the comment there says so. So the spinner on first load is hidden straight away and never shows during the request. On a refresh through refreshContent, which probably calls getSpeedDating again, nothing masks the error, and a stale token leaves the spinner up for good.

I don't want to add another hide in refreshContent. That would copy the same masking trick and hide the spinner while the request is still running. The real fix is for onErrorResponse to hide the bar as its first step, before it branches on networkResponse and the 401 case, so every error path clears it even if the 401 branch sends the user to LoginActivity. In onCreate I move the hide to before the token check. It then acts as a reset to a known state, and getSpeedDating shows the bar for the whole request. The doc comment on getSpeedDating needs to say that either callback hides the bar. While I'm in onResponse I'll have the JSONException catch print the stack trace instead of swallowing it. The hide after that catch still runs either way.

The first test opens the trips screen and writes "stale" as client_token into the "myprefs" preferences. It calls refreshContent, idles the main looper for five seconds, waits for pending answers, and then asserts that loading_template is not VISIBLE. Using assertNotEquals against VISIBLE keeps the test from caring whether the bar ends up GONE or INVISIBLE.

The second test covers single ages, which I haven't checked closely in the adapters yet. It builds the list adapter from two CustomMarkers. One has gender 0 and ages "[34]", and its age_male should read "34". The other has gender 2 and ages "[30]", and its age_male should be empty. Then, with gender 0 in preferences, it builds the pager adapter from one TravelList with a single age of 34. That card's expandable_text should read exactly "away\nAge: 34\nLocation Newark". If either adapter indexes a second age or formats a couple's ages without checking, this test will catch it.